The downloaded-files list screen no longer lines up with the shared fragment and activity APIs it depends on. It asks its base class for the action bar, and opens the image viewer, settings and scan screens, using names that have moved on. The screen should build and behave exactly as before: same action bar, same image viewer with the whole list, same settings and scan navigation.

Today DownloadedListFragment grabs its action bar in onCreateView through getSupportActionBar(). An image tap calls ImageViewActivity.launch(activity, fileList, item.getFileId()), and the settings and scan menu items call SettingsActivity.launch and AirShowActivity.launch. The sibling fragments (PickAlbumFragment, ChooseSpaceFragment, FileChooserFragment, PickImageOrVideoFragment, ImageViewFragment) are all moving to getActionBar() on the shared base. So the cause is probably a renaming pass across the base fragment and the activity entry points, and this fragment has to follow it. I'll switch to getActionBar(), ImageViewActivity.startWithFiles with the same three arguments, and SettingsActivity.start / AirShowActivity.start. I won't add local shims under the old names. That would leave two spellings of one entry point, and the other fragments are adopting the new names directly.

The calls behave the same way as before. Images still open with the full loaded list and the tapped file's id, other types still go through FileOpenHelper.openFile, and the TBS click tracking before each menu action stays put. I'm also dropping private from showFileMenu so same-package code can reach it. I expect that is for a collaborator or test in the package, but that still needs a look. A test should check that an image tap starts the viewer focused on the tapped file id, and that the settings and scan items start their activities.